The base class for menu items is still called u_2, and its layout method is still called b(). Neither name says what it does, so every subclass and comment that refers to them is hard to follow. Give both descriptive names so the menu item code reads clearly.

Today g0_2, the quick-option button for text design actions such as invert, delete, undo and add, extends u_2. It overrides b() to return R.layout.imgly_list_item_quick_option. The Javadoc on CREATOR and writeToParcel says the parcel holds only what u_2 writes. The name u_2 gives no clue that it is the shared option-item base, and b() hides that it supplies a layout id. I am renaming the class to OptionItem and the method to getLayoutId, and updating the comments to match. The parcel behaviour stays the same: g0_2 still adds no fields and still reads back only what the base writes.

A rename only works if it is done everywhere. The base class itself has to change, along with every other subclass that overrides b() and every caller that calls it to inflate a layout. Otherwise the @Override here stops compiling, or a subclass silently stops overriding. I keep the method final here as it is now. A compile across the project is the main check. A parcel round-trip test on g0_2 would confirm that the serialized contents are unchanged.